The content-flow fragment's error handling goes through a color utility class, which is the wrong place for it. Other screens use several differently named checkers. Error handling should go through one consistently named helper across fragments, so behaviour is uniform and easy to find.

Right now `onError` in `BaseContentFlowFragment` calls `ColorUtils.handleError(cause, getActivity())`. It shows the state view's error only when that call returns true. Error handling sitting in a color helper is misleading. Other fragments already use their own checkers, such as `ErrorChecker.check` from two different packages. I'm moving this call, along with `SearchContentFragment` and the others, onto a single `ErrorHandler.handleAuthError` in `com.netease.meixue.utils`. The other idea was to keep several helpers and just rename them, which leaves the split in place.

The contract has to stay the same. It takes the throwable and the activity, and it returns true when the generic error view should still appear. I still need to check that `handleAuthError` returns true and false in exactly the cases `ColorUtils.handleError` did, especially for auth failures it consumes. I also need to see whether anything else still uses `ColorUtils.handleError` before removing the import. A test should confirm that `stateView.showError` is called only when the handler returns true, and that `presenter.hasContents()` is still passed through.